TobaccoDescriptionFragment has fallen out of step with the shared helpers it relies on and no longer matches their current signatures. The back-stack check is now a function rather than a property, and the Glide listener's callback parameters have new names. The screen should keep its current behaviour, with the toolbar offset by the top inset and the postponed transition resuming after the header image loads or fails.

Right now the fragment reads isFragmentLastInBackStack as a property in two places. The first is the check made when the window-insets listener on v_root is installed, which offsets the toolbar by the top system inset. The second is inside that listener, where it decides whether to zero the top and bottom insets before passing them to children or to pass them on unchanged. The shared helper is probably now a function, so both sites have to call it. I keep the double check because the comment explains why: the fragment may no longer be last by the time insets arrive.

SimpleGlideRequestListener also takes named callbacks that are probably now loadFailed and loadSuccess. MixesCompilationFragment and MixAuthorView are moving to those same names. I pass startPostponedEnterTransition to both, so the shared transition resumes whether the header image succeeds or fails. Only the names change, not the logic. A compile check covers most of it. I should also confirm manually, or with a UI test, that the toolbar margin matches the status bar inset and that the enter transition isn't stuck when the image fails to load.